Calling `Serializer.serialize` more than once on the same instance returns the bytes of every object written so far, not just the current one. Each call should return only the serialized bytes of the object passed in, so that one serializer can be reused across objects.

Today `serialize` writes the object through `ThriftCodec.write` into the shared `ByteArrayOutputStream` held in `buffer`, then returns `buffer.toByteArray()`. Nothing ever clears that stream, so the second call's result starts with the first object's bytes. The class Javadoc and the method comment both describe this accumulation as the intended behaviour. That is surprising for a method whose signature takes a single object and returns a byte array, and it breaks any caller that reuses the serializer. The simplest fix is to call `buffer.reset()` at the start of `serialize`. The stream and the protocol wrapped around it are kept, and the written region is discarded. Allocating a new stream on each call would not work here, because `buffer` is a public final field that the protocol transport was built around.

I also rewrite both comments so they describe the reset. A null argument still throws NullPointerException from `getClass()`. Because the reset now runs first, that failure also clears the buffer. The public `buffer` field still exposes the stream, so any caller that reads it directly probably needs a look. A test should serialize two different objects with one instance and check that the second result equals what a fresh serializer produces for that object alone.